When a ship is spawned aimed at the origin, and when a bullet is fired from the satellite toward a touch point, the direction-normalising code declares its length variable as zero and assigns the real value on a later line. Tidy both spots for readability without changing behaviour.

In World, both the ship-spawn path and the bullet-firing path declare double lengthVector = 0 and then overwrite it with Math.sqrt of the squared direction components on the next statement. The zero is never read, so the split is just noise. In the bullet path, the comment about a touch on the start point giving a zero length sits between the declaration and the assignment. I will declare and initialise lengthVector in one statement in both places. In the bullet path, the comment stays directly above that statement, where it still describes the division that follows.

This is purely cosmetic. Each method computes the same value, and the float casts and the divisions of dirX and dirY stay as they are, so no behaviour changes. It belongs with a general readability pass, and the frame-column literals in WorldRenderer are being tidied at the same time. Existing behaviour is the thing to pin down. A test can check that a spawned ship and a fired bullet still end up with unit-length direction vectors pointing at their targets.